Single-element lists are built across the codebase through an opaque `CollectionsKt.d(...)` call, so the heading parser and many other callers are hard to read. Each of these call sites should use the standard, readable `listOf` so the intent is obvious to readers.

In the heading parser, a matched ATX heading returns a one-element list holding a `HeadingBlock`. Its end offset is `i + strSubstring.length()`, or `i + length + 1` when the character at `length` is whitespace and a '#' run starts at `i2`. That list comes from `kotlin.collections.CollectionsKt.d`, a name that says nothing. The same single-item idiom shows up in the blockquote parser, serializers, photo picker callbacks, deeplinks and view models. I'll switch every one of them to `listOf` and not wrap it in a local helper, since `listOf` is the idiom readers already know and a helper would only add another name.

This should be a pure rename. The arguments, the offset arithmetic and the empty-list fallback all stay as they are. I still need to confirm that `listOf` resolves on that class for every call site, including the Java files, and sweep the remaining callers of `d`. A test should check that a heading line still yields exactly one block with the same end offset in both the closing-'#' case and the plain case.